The MMS push receiver queries the MMS content provider through a helper class and method whose names, d0 and k, say nothing about what they do. That makes the duplicate content-location check hard to read and maintain. The helper should have a descriptive name that shows it wraps a content-resolver query.

In the PushReceiver, when a contentLocation is present, the code turns it into a string and runs a query against Telephony.Mms.CONTENT_URI through d0.k, passing the context and its content resolver. This probably sets alreadyHasContentLocation so that an already-stored message is not downloaded again. The behaviour is fine. The problem is that d0 and k are opaque names. The call site reads like a database lookup, and those names hide that.

I am renaming the helper class to SqliteWrapper and the method to query, since that matches its role as a wrapper around ContentResolver queries. I keep the same package and arguments rather than inlining a direct getContentResolver().query call, so exception handling inside the wrapper stays as it is. The rename has to be applied to the class itself and to every other caller in the project, which I still need to check. A test should confirm that a push whose content location is already stored is still detected as existing.